The weekly report screen sends the wrong year around New Year. It always sends the calendar year, even when the current week number belongs to the neighbouring year. A late-December day that the locale counts as week 1 gets the old year, and an early-January day counted as week 52 or 53 gets the new year. Either way the server is asked for a week that doesn't match. The report should be requested with the year the current week belongs to.

Right now initView builds the spinner from Calendar.WEEK_OF_YEAR, which follows the default locale's week rules. getUrlSuffix separately reads Calendar.getInstance().get(Calendar.YEAR) on every load. The two values are read independently, so at the year boundary the week number and the year disagree. In late December WEEK_OF_YEAR can be 1 while YEAR is still the old year. In early January it can be 52 or 53 while YEAR is already the new year. Weekly1WebActivity has the same flaw, so I'm fixing both the same way.

I'll read the calendar once in initView and work out the week's year from that same instance. If the month is DECEMBER and the week is 1, I add one. If the month is JANUARY and the week is 52 or more, I subtract one. I'll store the result in a field, and getUrlSuffix will use that field instead of reading the clock again. This also keeps the year tied to the moment the spinner was built. Calendar.getWeekYear would give the same answer. I'm keeping the explicit month and week check because it states the boundary rule in the code and mirrors the other activity.

Earlier weeks chosen in the spinner should carry the same year too. That matches the existing "current year for all listed weeks" behaviour, now shifted to the week's year. The tests should compare against Calendar.getWeekYear(), both for the preselected week and after choosing week 01, for both activities and the group report.